On the vehicle details screen, the 备注 (remark) field on the third page comes up empty, even when the vehicle has a saved description. After a vehicle is edited and saved, the details also fail to show the new remark. The stored description should appear in the remark box both when details first open and after an edit refreshes them, so the remark can be read and checked.

The page-three adapter builds the 备注 row as a Remark item with an empty value and the Desc ordinal, and never passes mVehicleInfo.getStrDesc(). The refresh callback that runs after an edit loads the data again and calls setExtend on item 5 with the description. For Show rows, extend is what gets displayed. The Remark row, though, probably renders an EditText from the item's text, so writing into extend never reaches the view. That is why the description is missing both at first display and after the refresh.

I plan to pass the description to the InputItem constructor variant that takes an initial text. In the refresh, I'll call setText on item 5 and leave setExtend for items 0, 1 and 3. I should confirm that this constructor overload exists and that the Remark view binds from the text. The test should seed a descr value, check the EditText at page 2, position 5 on the details screen, then edit it to a new value and check the refreshed details show it.